In the crop image view, the fields that hold the current size of the crop box are named `bitmapHeight` and `bitmapWidth`. They are set from the `cropHeight` and `cropWidth` arguments of `setBitmap`, and they change during pinch-zoom. But they sit next to `bitmapRectF`, which really does describe the bitmap's bounds. When reading the drag and zoom code, it is easy to think these fields mean the image's size rather than the crop frame's. Please rename them so the names say what they hold. The view's behaviour must not change.

The view keeps `bitmapRectF`, which is the area the bitmap fills, and two floats, `bitmapHeight` and `bitmapWidth`. `setBitmap(RectF bitmapRect, float cropHeight, float cropWidth, float minHeight, float minWidth)` copies its `cropHeight` and `cropWidth` parameters into those two floats. So from the start they hold the crop box's dimensions, not the bitmap's. The touch handling uses them the same way. When dragging, `cropLeft` is clamped to no more than `bitmapRectF.right - bitmapWidth`, and `cropTop` to no more than `bitmapRectF.bottom - bitmapHeight`, which only makes sense if the width and height are the crop rect's. When zooming, they are multiplied by `zoomScale`, raised to at least `minWidth`/`minHeight`, scaled down if they exceed the bitmap rect, and then used to rebuild `cropRect` around its centre.

The problem is only naming. A field called `bitmapWidth` next to `bitmapRectF` suggests the image width. Then the zoom code's `widthScale = bitmapWidth / (bitmapRectF.right - bitmapRectF.left)` reads like a bitmap compared with itself, when it is really the crop box compared with the bitmap. That makes the clamping logic harder to check and easy to "fix" wrongly.

I'll rename the fields to `cropHeight` and `cropWidth`, matching the parameter names `setBitmap` already uses. In `setBitmap` the assignments become `this.cropHeight = cropHeight` and `this.cropWidth = cropWidth`. The `this.` prefix is now needed to tell field from parameter, and the code already writes it that way. Another option is to derive the size from `cropRect.width()`/`height()` every time and drop the fields. But the zoom path changes the stored size before writing it back into `cropRect`, and the min and max clamps work on that stored value. Removing the fields would change the order of operations, so I'm keeping it a pure rename.

Every use has to change together: the two declarations, the setter, the drag clamps, and the whole zoom block, including the `/= bitmapScale` adjustment and the four `cropRect` edge assignments. The local `bitmapScale` stays as it is. It is a ratio of crop size to bitmap size, and its name is a separate question. Both fields are private, so nothing outside this class can depend on the old names. I'll still search the whole class for any leftover `bitmapWidth`/`bitmapHeight` reference, and in particular check any drawing code in `onDraw`, which I should look at before finishing.

There are no behavioural edge cases, since the arithmetic is the same. The one thing to watch is shadowing. Inside `setBitmap`, a bare `cropHeight` now means the parameter, so any other line in that method that reads the field without `this.` would quietly read the parameter instead. I'll check the rest of that method for that.

A test should confirm nothing changed. After `setBitmap` with a known rect and crop size, dragging past the right or bottom edge should leave `cropRect` flush with `bitmapRectF`. A pinch-in should stop at `minWidth`/`minHeight`. A pinch-out should never make the crop box larger than the bitmap rect in either dimension, and it should keep the centre fixed.